The touch tests for the OpenGL control and the paint control each carry their own copies of the same test helpers: building a multi-pointer touch event, reducing recorded native calls to their name, first argument and action, and invoking the private DestroyPaintControl the way native code does. The OpenGL test even reaches into the paint control's test class for its event builder, and its call-trimming helper behaves differently from the paint test's. I want one shared set of these helpers that both test classes use, so they stay consistent and new control tests can reuse them.

Right now LJOpenGLControlTest builds its touch events by calling LJPaintControlTest.event, which ties one test class to another's package-private static. It also has its own names helper that rewrites the list it is given in place and always splits on "action=", so a recorded call without an action would make it fail outright instead of just keeping the name. The paint test's names builds a fresh list and only appends the action when one is present. Finally, the OpenGL test looks up DestroyPaintControl with inline reflection on LJOpenGLControl.class, while the paint test has a small destroy helper that uses control.getClass(). Three helpers, two flavours each.

TestSupport already exists as the shared home for Robolectric plumbing like idle(), so I'll move event, names and destroy there and have both test classes call TestSupport.event, TestSupport.names and TestSupport.destroy. I'm taking the paint test's versions as the canonical ones: its names tolerates calls without an action and leaves NativeCalls.take()'s list untouched, and its destroy works for any control class because it uses getClass() rather than a hard-coded type. Keeping the helpers package-private in the same package is enough. TestSupport will need imports for SystemClock, MotionEvent, Method, ArrayList and List, and the OpenGL test no longer needs java.util.List.

The expected strings in the OpenGL assertions, such as "nativeOnTouch(11 ACTION_DOWN", come out the same from the shared names, since every call those tests record carries an action. The existing tests are the check here: the OpenGL and paint tests should pass unchanged in their expectations, including the case where touching after destroy is rejected and no native calls are recorded. I'll give each shared helper a short doc comment saying what it returns.